The visual-state callback adapter only accepts the project's own `WebViewSupport.VisualStateListener`. Callers that use the standard AndroidX `WebViewCompat.VisualStateCallback` type can't use it without a translation layer. The adapter should accept the AndroidX callback type directly, so the bridge lines up with the public API callers already use.

Right now `VisualStateCallbackAdapter` implements `VisualStateCallbackBoundaryInterface` and holds a public `callback` field typed as `WebViewSupport.VisualStateListener`. The constructor stores it, and the class comment requires it to be non-null by the time `onComplete` runs. The problem is the type, not the behaviour: callers holding a `WebViewCompat.VisualStateCallback` have nothing to hand in. I could keep `VisualStateListener` and add a wrapper, but that means two parallel listener types for the same event. Retyping the field and the constructor parameter to `WebViewCompat.VisualStateCallback`, and importing `androidx.webkit.WebViewCompat` in place of `webview.WebViewSupport`, is simpler.

`onComplete` probably calls a method on the callback. I need to check that the method name and signature match the AndroidX interface, likely `onComplete(long requestId)`. Every place that builds this adapter or assigns `callback` has to change to pass the AndroidX type. I also need to look at whether `WebViewSupport.VisualStateListener` is still used anywhere. A test should confirm that `onComplete` forwards its request id unchanged to the supplied `WebViewCompat.VisualStateCallback`.